If the user leaves the Privacy Center screen before its page finishes loading, the loading-timeout error dialog still pops up later. That surfaces an error for a screen that is already gone. Once the Privacy Center is closed, no timeout dialog should appear.

Right now, when PrivacyCenterActivity starts loading its URL, it creates a Handler on the UI thread. It posts a delayed runnable that logs "Timeout ($timeout ms) reached..." and shows the error dialog. The only thing that stops that runnable is the page reporting that it has loaded. If the user presses back and the activity is destroyed first, the callback stays queued on the main looper. It then fires against a dead activity and tries to show a dialog for it. The fix belongs in the lifecycle. I'll override onDestroy to call handler?.removeCallbacksAndMessages(null) before super.onDestroy(), and I'll update the comment to say destruction also cancels the timeout. The null-safe call covers the case where the handler was never created.

Clearing everything with null instead of removing one specific runnable is fine, because this handler exists only for the timeout. The test should open the activity pointed at a page, press back, and run pause, stop and destroy. It then advances the main looper past the timeout and asserts that ShadowDialog.getLatestDialog() is null.